On the training screen, the duration ruler always opens at 0, even though the chosen duration is saved under "trainValue". The screen's value text and the ruler's readout also do not show the saved value. On top of that, scrolling the ruler changes the duration before the user presses OK. The screen should open on the last saved duration, and only OK should change what is shown and stored.

The `value` field is never loaded before `rulerView.setCurrentValue(value)` is called. It is still 0 there, so the ruler starts at 0 and neither `trainValueTxtView` nor `valueTxtView` shows what was saved. Separately, `onChanged` assigns `value` from the parsed `newVal` on every scroll tick. If the user scrolls and then closes the bottom sheet without pressing OK, `value` is probably left holding a number they never confirmed. That number then gets written the next time OK is pressed, or it seeds the ruler the next time it opens.

My plan is to read `trainValue` from `PreferencesUtils` with a default of 0 before positioning the ruler, and to set both text views from it. Then `onChanged` only updates the live readout `valueTxtView`, and the OK handler takes `rulerView.getCurrentValue()` into `value` before it updates the text and persists. I still need to check what type `getCurrentValue` returns. `onChanged` receives strings, so a plain int assignment might not fit. A test should cover three things: it opens on a saved value, a scroll that is never confirmed leaves the screen text and the stored value as they were, and pressing OK stores the ruler's value.